The register/login switcher no longer compiles because the trade page and networking base APIs it calls were renamed. It should use the current names so that the request timeout, the cancel-on-detach path and the timeout-settings popup keep working as they do now.

RegisterLoginSwitcher reaches into the network client through getHttpEngine() in two places. One sets a 5000 ms timeout when the client is first created. The other cancels pending requests for the context during teardown. It also calls refreshData() on TimeoutSetPage before showing the timeout popup. TimeoutSetPage is moving from BasePage to TradeBaseFragment, and its override becomes refresh(). TradeRegisterPage already configures its NetworkClient through getClient().setTimeout(5000), so the engine accessor on NetworkClient is now getClient().

The smallest fix is to switch these three call sites to the new names, with the same arguments and the same order. getContext() stays as it is here, because this class is a ViewSwitcher, a real View, and not one of the pages that moved to getPageContext(). I also need to check that refresh() can be called from here, since it is protected in the new base. The popup should still rebuild its data from UserSession before showAtLocation. A test should confirm that the client gets the 5000 ms timeout only once, and that teardown still cancels requests for the context with true.